The collection screen in Kcollection has three problems. Entries whose nid carries a "K" prefix never get the "no image" placeholder, because the lookup against the no-image list fails. The list is a single-column LinearLayoutManager, but its item spacing is computed for two columns, so the margins look wrong. Leaving the screen while the loading dialog is up can leak that dialog. The screen should show placeholders correctly, space items evenly, and close cleanly.

In onBindViewHolder, the adapter checks `nodeIdNoimage.contains(...getNid())` using the nid exactly as stored. The stored nids carry a leading "K". The entries in nodeIdNoimage probably do not, so the check always misses and Glide never loads the no-image placeholder for those items. I'll strip only a leading "K" with `replaceFirst("^K", "")`. A global replace of "K" could corrupt an id that has the letter elsewhere. Nids without the prefix are unaffected. I should still confirm how nodeIdNoimage is filled, so I'm sure it really holds unprefixed ids. A test should check both a prefixed and an unprefixed nid against that set.

The recycler uses LinearLayoutManager, which gives one column. GridSpacingItemDecoration is given 2 as its span count, so the spacing it computes assumes a second column that does not exist. Setting the span to 1 makes the decoration match the layout. I prefer this to switching to a grid layout, because the single-column look is presumably intended.

For the dialog, the ProgressDialog is created and shown in the async task's setup as a local. I'll keep a reference to it in a field, progressDialogFirst, which has to be declared on the activity. In onDestroy I'll dismiss it, with a null check, before calling super. That check covers the case where the task never started. I should also check whether the task's completion path dismisses the same dialog, though calling dismiss a second time is harmless.